When I type in the radio search box while a search is already running, the extra text is ignored. Results stay stuck on the older, shorter keyword until I edit the box again. The latest text should always get searched once the running search finishes.

Right now the search activity only starts SearchFile when AnyRadioApplication.SearchLock is true, and it clears the lock just before starting. Any keystrokes that arrive while the search runs see the lock false and do nothing. The async task's onPostExecute sets SearchLock back to true and shows the result, but nothing re-checks SearchString. So whatever was typed meanwhile is dropped until the next edit. I leave the lock guard in the activity alone. In onPostExecute, after DisplayResult, I read the newest SearchString. If it differs from the key just searched and is not empty or a single space, I clear the lock again and call SearchAsyncTask with it. This collapses the typing burst into one follow-up search instead of queuing every keystroke.

The activity's comment needs rewording so it no longer says later typing is ignored. A test should type during a running search and check that the final results match the last text. It should also check that an unchanged string, an empty string, or a single space triggers no extra search.